The download screen's RxJava subscriptions in DownloadViewModel end in calls named d() and e(), which are unclear and not part of the standard RxJava API. These subscriptions should be started through the normal subscribe() call so the code reads clearly and keeps working against the library.

Right now, three subscriptions in DownloadViewModel pass an onNext lambda, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, then finish with d(). The balance subscription wraps action in q_2 with an ActiveItemClickListener(17) that forwards errors to postError, then finishes with e(). It is unclear what d() and e() do beyond probably subscribing and returning a Disposable, because disposables.add needs one. Replacing them with subscribe() keeps each chain doing the same job through the public RxJava entry point. I'm not renaming the other odd names (q_2, ActiveItemClickListener) here, because that is a larger change.

For the three subscriptions that pass ON_ERROR_MISSING, an error still goes to the global error handler. The balance stream keeps sending its code and message through postError, which, as the comment there says, ends that subscription. Other files probably also call d() or e() and need the same change. A test should check that each subscription returns a Disposable that disposables tracks, and that a failure in the balance stream reaches errorSubject.